The automation tool's composable code types its composer parameter as `FillCallback`, a project-local type in `app.delivery`, instead of Compose's own `Composer`. The "nothing remembered yet" check goes through `FillCallback.Activity.empty()` or `read()` rather than the runtime's empty sentinel. The choose-option popup fragment, the action bar, the chat button, the navigate view lambda and the search suggestion bar all have this pattern. These lambdas are handed to `ComposableLambdaKt.composableLambdaInstance`, so their signatures should match what the Compose runtime expects. The goal is for all of these to use the real Compose composer type and its empty marker, with the same behaviour as today.

Today `AutomationToolChooseOptionFragment` builds its popup content with `ComposableLambdaKt.composableLambdaInstance(-693959547, true, …)`. It passes an anonymous `Function2<FillCallback, Int, Unit>`. That lambda skips when `(number and 3) == 2` and `callback.skipping()` is true, and otherwise calls into `ChooseOptionPopup`. The popup function remembers a `DismissFunction(this)`. It rebuilds that function when `changedInstance(this)` reports a change or when the remembered value is identical to `FillCallback.Activity.empty()`. The companion helpers `injectChooseOption`, `chooseOptionPopup` and `chooseOptionPopupImpl` also take a `FillCallback`.

The problem is the type itself. Every function here is a Compose composable body, so the second parameter is really the composer that the runtime passes in. Naming it `FillCallback` hides that, and it uses a separate sentinel for "empty". In this file the fix is to import `androidx.compose.runtime.Composer`, drop the `app.delivery.FillCallback` import, and retype every parameter and the `Function2` generic to `Composer`. The empty check becomes `Composer.Empty`.

I could leave `FillCallback` in place as a type alias and avoid touching the call sites. I'd rather not, because `injectChooseOption` and `chooseOptionPopup` are public statics and should expose the real type. The sibling files move to `Composer` at the same time: `ActionBar`, `ActivityActivity`, `NavigateViewComposableSingletons` and `SearchSuggestionActionBar`. Some of them also replace `shouldSkip()` with `getSkipping()`. In this file the calls stay `skipping()`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I still need to check that each of these resolves on `Composer`. Some siblings keep odd method names such as `read`, `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM` and `IconCompatParcelizer`, and their resolution also needs a look. Any other callers that still pass a `FillCallback` must be updated too.

The key edge case is the identity comparison. `dismiss === Composer.Empty` must hold for a slot that has never been written, otherwise `DismissFunction` would never be created. The skip mask `(number and 3) == 2` stays the same.

A test should compose the popup once and check that a dismiss action is created and stored. It should then recompose with the same fragment and check that the same instance is reused. The skip path should still call `skipToGroupEnd` when the composer reports it can skip.